Code that reads a strategy summary's segment list and image list has to cast every element, to Segment or to String, before it can use it. That clutters the label placement and the strategy adapter and hides type mistakes from the compiler. Callers should get typed elements directly.

Right now LabelPlacementTask casts the first element of summary.getSegmentList() to Segment before calling getThumbtacks(). StrategyAdapter does the same for the first three segments' getResource().getImage(), and it casts getImagesStr() entries to String. The casts exist because the getters on StrategySummary probably hand back raw or untyped lists. So the real fix is to give those getters and their backing fields element types, Segment and String, rather than keep sprinkling casts at each call site. With typed lists, the casts and the now-unused Segment imports can go.

Behaviour should not change. The size checks already in place stay as they are: size() > 0 in the task, and > 2 and > 1 in the adapter. I still need to check that StrategySummary's parsing, probably Gson or similar, fills typed lists correctly, and whether any other callers cast too. A test should parse a summary and confirm the segments come back as Segment with their thumbtacks and images intact.